Reading a public field of a Java object by its real name fails: on a java.awt.Point, "x" is not found, and only the upper-cased "X" works. Field names should be matched in any case.

Writing is also fragile. When the name is not a public field, the value must be "index,value". A value without a comma, or with a non-numeric index, currently ends in an uncaught exception. It should instead fail cleanly with error 88, so the host gets a proper refusal rather than a broken session.

In the bare-name branch of the read path, the component checks `trueFieldNames.containsKey(tmpProp)` with the name exactly as the host sent it. The map's keys are upper-cased, so a field is found only when the caller already used upper case. `retrieveCompProperty` has the same problem: its `trueFieldNames.get(tmpProp)` lookup does not upper-case the name either. The fix is to upper-case with `JavXUtil.local` at both lookups, matching how the keys are built. Upper-casing twice changes nothing, so callers that already pass "X" behave as before.

I prefer upper-casing only at the lookups rather than rewriting `tmpProp` itself. `tmpProp` is passed on to `retrieveCompProperty` and compared against "VAL", so keeping the original string leaves everything else unchanged. The `helperFieldNames` branch still looks up the name as given. I leave it alone for now, but it is probably worth checking whether its keys are cased the same way.

On the write side, when the name is not a public field, the value goes through a `StringTokenizer` on ",". `Integer.parseInt` on the first token and `nextToken` for the second can throw NumberFormatException or NoSuchElementException, and nothing catches either. I wrap both in a catch of RuntimeException that sets error 88 and returns. A value like "5," also lands there, because the tokenizer skips empty tokens. That is consistent: any value lacking a numeric index and a second part gives 88.

Tests should pin down three things. On a Point, "x" reads back as 5 after writing "X". Reading "x.GET()" gives the same result. Writing "Z" with value "5" answers CAN 88 rather than blowing up.